The setup code in the languages screen is hard to follow because two local variables have misleading names. The binding that holds the screen's views is called `value`, and the list of selectable languages is called `listOf`, which looks like a library call rather than data. Anyone changing the title, the buttons, the ad slot or the language list has to stop and work out what these refer to. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: same languages in the same order, same buttons, same ad.

Today this part of `LanguagesActivity` gets the `TextContentBinding` from `this.binding.getValue()` and stores it in a local called `value`. It passes `value.adContainer` to `AdsBaseActivity.showNativeAd` with `AdType.LARGE_BOTTOM_CTA`, sets the adapter on `value.languagesList`, and sets the title text and the back and done buttons through it. It then builds an `ArrayList` named `listOf` with fourteen `LanguageItem` entries, each holding a drawable id, a display name and a language code. It hands that list to the adapter through `m`. The behaviour is fine. The names are the problem: `value` says nothing about holding views, and `listOf` reads like a factory method, not a list of languages.

I plan to rename the binding local to `views` and the list local to `languages`. Both are method locals, so the change stays inside this method. Nothing outside it can refer to them, and no other file needs to change. I will not rename the `TextContentBinding` type or the fields `adContainer`, `languagesList`, `titleText`, `backButton` and `doneButton`. Those come from the layout binding and are used elsewhere, so renaming them would spread into other code. `binding` keeps its name too. Its `getValue()` is what produces the binding, and changing it is not needed for clarity here.

The code invites a few other clean-ups, and I am leaving them alone. `languagesAdapter` is read twice, as `adapter2` and as `adapter3`, and each read has its own uninitialized-property check. One local could replace both, but that changes the control flow, not just a name, and I want this change to be clearly behaviour-free. The adapter method `m` and the type `L_2` have unclear names as well. Renaming them would touch the adapter class, so they belong in a separate task. I could also turn the fourteen `add` calls into a literal list, but the existing comment says the order of adding is the order the adapter receives, and keeping the calls as they are makes that ordering easy to check.

The things to watch are the ones a rename could break by accident. Every use of the old `value` local must become `views`: the ad container, the list adapter, the title, the back button and the done button. The `m` call must receive the renamed list. The list entries must stay exactly the same, with the same ids, names and codes in the same order, including the "Japan" and "Turkey" display names as they are now. The back button must still be hidden when `isFromSplash` is true and shown otherwise, and it keeps the `LanguageClickListener` with argument 0, while the done button keeps the one with argument 1.

I also need to confirm that no other local in this method is already called `views` or `languages`. A clash would either fail to compile or quietly shadow something. The wider method, including the splash-only ad preloading after this block, does not touch these locals, so it stays as it is.

Since nothing behaviour-related changes, the checks are the existing ones. A UI or instrumentation test should confirm that the list shows the fourteen languages in the current order with the same codes. It should check that the back button is gone on the splash path and visible otherwise, and that the done button still applies the choice. If no such test exists yet, it is worth adding, because the ordering rule in the comment is exactly what a careless later edit could break.